The XML element wrapper classes for the maintenance tools API, such as WaitOnActiveWorkItems, StopWorkQueueWorkers and RetrieveRelatedContacts, wrap every use of TYPE.get() and TYPEINSTANCETYPE.get() in an explicit cast to the implementation type that the lazy holder already returns. This adds nothing, triggers redundant-cast warnings, and makes the many near-identical parse methods, constructors and property accessors harder to read and review. Those casts should be gone. Parsing, construction and QueueName property access must behave exactly as they do now, and every affected class must still compile.

In this class, every static parse overload calls XmlElementInternals.instance().cg_parse. That covers byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Each call passes (XmlElementTypeDataImpl) TYPE.get() as the first argument. The public constructor that takes the anonymous complex type passes (XmlElementTypeDataImpl) TYPE.get() and (XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get() to super. The QueueName setters and getters cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue.

Those casts only make sense if the holders returned a supertype. In the sibling StopWorkQueueWorkers class, TYPE is declared as LockingLazyVar<XmlElementTypeDataImpl>, so get() already returns the concrete type. That makes the casts pure noise. I still need to open this file's own TYPE and TYPEINSTANCETYPE declarations. I want to confirm they carry XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl as their type arguments, not the XmlElementTypeData interface that asTypeData() returns. If either is declared more loosely, dropping the cast would stop compiling. In that case, the right fix is to tighten the declaration rather than keep the cast.

I am leaving the casts on the results alone. The cast of the cast(...) result to WaitOnActiveWorkItems stays. So do the String and WaitOnActiveWorkItems_QueueName casts on getPropertyValue. Those are real narrowings from a general return type, not redundant ones. I am also not touching the return types or signatures of any public method, so callers see no change.

There is one edge case to watch: overload resolution. cg_parse has overloads keyed on the source argument, and the super constructor may have several signatures. Removing an upcast-free cast on the first argument does not change its static type. It therefore cannot make a call pick a different overload, provided get() already returns the concrete type. Once the last explicit use is gone, the XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl imports might look unused. They are probably still needed for the field declarations, so I will check rather than delete them blindly.

The same pattern appears in many sibling wrappers across the pc and ab API packages: StopWorkQueueWorkers, RetrieveRelatedContacts, and a second WaitOnActiveWorkItems written in fully qualified form. All of them should be cleaned up together so the family stays uniform and nobody copies the old form forward. Each one needs the same check on its field declarations. Whatever produces these classes should also stop emitting the casts, or the next regeneration will bring them back. That still needs a look.

For tests, compiling every touched class is the main guard. Beyond that, I want a round-trip check on one of these elements. It should parse a small document from a String and from a byte array, set QueueName through setQueueName, and read it back through getQueueName and getQueueName_elem. It should also construct an instance from the anonymous type object and serialize it, comparing the output with what the class produces today. Because the runtime behaviour should be byte-for-byte identical, any difference points to an overload or typing surprise rather than an intended change.